The login tests can walk the e-mail sign-in path, but nothing covers signing in through Google or Apple from the sign-in chooser. I want tests that tap a sign-on option and finish the provider's screen by entering an e-mail or backing out. They should also be able to swap in a token the API refuses. That way registered, unregistered, cancelled and rejected sign-ons are all checked end to end.

The shared login test helpers in this file currently cover typing, tapping, waiting and stepping through the e-mail entry with enterEmail. The chooser's Google and Apple buttons launch IdentityProviderActivity for a result, but Robolectric never runs a started activity on its own. A test therefore needs a helper that drives both sides. It taps the option and takes the pending request from nextStartedActivityForResult. It builds the provider activity from that request's intent, then either presses Back or types the e-mail into android.R.id.edit and taps android.R.id.button1. Finally it feeds the provider's result code and intent back with receiveResult and idles the looper. Doing this in one helper keeps each test at a single call rather than repeating the shadow plumbing.

There are edge cases. A cancelled provider probably hands back no intent, so the answer has to stay nullable. The chooser's Google handler passes even null data on to presenter.handleActivityResult, and that is what the cancellation test relies on. To test a refused token, I overwrite IdentityProvider.EXTRA_ID_TOKEN in the returned intent instead of building a separate fake provider. The tests should pin down four things: Google with a registered e-mail lands on the sign-in password step and signs in, an unregistered e-mail lands on sign-up, cancelling leaves the chooser untouched, and a bad token shows the API's message.